Several client classes spell out long fully qualified type names inline, such as the NotNull annotation and Minecraft GUI types in the config screen's list entry, which makes signatures hard to read. These should use plain short names like the rest of the code, with no change in behaviour.

In the config screen's list entry, the two overridden methods, m_6702_ and m_142437_, return List.of(this.button), but their signatures spell out org.jetbrains.annotations.NotNull and the full package paths of GuiEventListener and NarratableEntry. I am importing NotNull and writing all three types by their simple names. The method names are unclear, but they are overrides, so they stay exactly as they are. The bodies and return values do not change. The phone apps, ConversationApp and HomeApp, get the same treatment for AbstractWidget, Component and FormattedCharSequence.

This is a readability cleanup only, so the compiled behaviour should be identical. The thing to watch is imports. I still need to check that GuiEventListener and NarratableEntry are imported in this file, and add them if not. I also need to check that no other class with the same simple name is already imported here, since that would cause a clash. A successful compile is the real test. The screen should still open, and the toggle buttons should still receive input and narration as before.